The fund fact sheet render commands and their utility class repeat the same magic strings in several places. The portlet name "web_amfscp_fundfactsheet_FundFactSheetPortlet", the render command names "viewAllReport" and "viewMyUnitReport", the parameter group code "MONTH" and the raw request attribute "LIFERAY_SHARED_THEME_DISPLAY" are all written out by hand. If one spelling drifts from another, for example a URL built in FundFactSheetUtil and the component that should receive it, requests stop routing with no compile error. These values should each be defined in one place and referenced from there. Behaviour must stay exactly the same.

AllReportRender registers itself through its @Component properties with the literal command name "viewAllReport" and the literal portlet name. It pulls the ThemeDisplay out of the render request using the raw string "LIFERAY_SHARED_THEME_DISPLAY". It passes "MONTH" twice, once to FundFactSheetUtil.getListParam and once to ParameterMaintenanceGroupLocalServiceUtil.findByCode. MyUnitReportRender has the same pattern with "viewMyUnitReport". FundFactSheetUtil sets mvcRenderCommandName to that same literal in the URL it builds, and passes the portlet name literal to CommonUtil.getMessage. None of these strings is wrong today. The risk is that pairs which must match, the URL's command name and the component's mvc.command.name, or the two uses of "MONTH", are kept in sync only by hand.

I'll reference constants instead. I'll use FundFactSheetPortletKeys.FUNDFACTSHEET for the portlet name. MVCCommandNames will hold ALL_REPORT_RENDER and MY_UNIT_REPORT_RENDER, and FundFactSheetConstant.PG_MONTH the parameter group code. These classes live in web.amfscp.fundfactsheet.constants. I still need to confirm that each exists and holds exactly the current literal. Then the registered names, the built URL and the lookups stay byte-for-byte identical. For the theme display I'll use Liferay's WebKeys.THEME_DISPLAY, which FundFactSheetUtil already reads elsewhere. That makes the render commands consistent with the utility without defining a project constant for a value Liferay already provides.

One detail matters in the annotations. Annotation element values must be compile-time constants. That means "mvc.command.name=" + MVCCommandNames.ALL_REPORT_RENDER only compiles if the referenced fields are public static final Strings initialized with literals, not computed values. That is another thing to check in the constants classes. I'm not changing the @Component placement or the Javadoc text, even though the doc comment still names "viewAllReport" literally. That stays accurate as long as the constant's value matches.

The change covers both render commands and FundFactSheetUtil together. Replacing only one side of the URL/command pair would keep the same fragility. Other classes in the portlet may still hard-code the portlet name, other command names or other parameter group codes. I should search for those literals, although I'm leaving anything else out of this change. The WebKeys import has to be added to both render classes. Each file also needs imports for whichever constants classes it now uses.

There's little new logic to test. What a test should pin down is equivalence. FundFactSheetPortletKeys.FUNDFACTSHEET should equal "web_amfscp_fundfactsheet_FundFactSheetPortlet". MY_UNIT_REPORT_RENDER should equal "viewMyUnitReport", ALL_REPORT_RENDER should equal "viewAllReport", and PG_MONTH should equal "MONTH". A component-level check should confirm that a render URL produced by getMyUnitUrl resolves to MyUnitReportRender. A render of AllReportRender should still populate the month options from the same parameter group.